The start test's closing printout of the first screen looks up a text view by its id, auth_message, and prints that view's text. The line should instead describe the sign-in page by what a user actually meets there: the phone field's hint and the send button's label.

Today the test that runs the app up to its first screen ends with a printout. That printout looks up a TextView by R.id.auth_message and prints its text. For the line to say something about the sign-in page, it should carry what the page offers the user. The page already has the phone field and the send button, and the test reaches them as screen.phone and screen.send. So I print the phone field's hint and the send button's text. This goes by the page's own fields and stops looking the view up by id. Once the lookup goes, the TextView import has no use and should go too.

The assertions stay as they are: the colour checks, and the check that the progress view is GONE. A new picture runner prints the same hint and label line, with the picture's file path added after it. Keeping both printouts alike lets one output be checked against the other. The printout itself asserts nothing, so the test can only fail through the assertions or through a missing phone or send view.